The generated Realm proxy for PrivacyPolicy is built from types with unclear names: the object context, the model key type in every cache map, the helper used to check frozen objects, the schema type, and even a schema builder taken from the Firebase messaging package. Its copy, insert, update and detached-copy signatures therefore do not match how the other model proxies are being rewritten. I want this proxy to use Realm's own public types throughout, so that it matches its siblings and the mediator can call it uniformly. Its behaviour should not change.

Today the PrivacyPolicy proxy mixes Realm types with types whose names tell me nothing. The constructor and newProxyInstance cast the thread-local context from BaseRealm.C to d_2. copyOrUpdate, copy, update and the insert paths take maps keyed by j0_2. The frozen checks go through m0_2.isFrozen. createJsonOrUpdate holds realm.D as a u_2. createDetachedCopy takes a raw Map<j0_2, CacheData>. Worst of all, createExpectedObjectSchemaInfo builds the schema with com.google.firebase.messaging.n_2, a class from an unrelated package. I can't tell what any of these names are meant to be. Each one is a place where this proxy falls out of step with the others.

The sibling proxies are already moving to the proper names. OffersSale now casts to BaseRealm.RealmObjectContext and calls RealmObject.isManaged, and it drops the n_2 import. WelvoNexBanner now takes Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>, calls RealmObject.isFrozen, and its createDetachedCopy takes Map<RealmModel, CacheData<RealmModel>>. So the fix here is the same renaming. The context becomes BaseRealm.RealmObjectContext, every cache map is keyed by RealmModel, the insert iterators become Iterator<? extends RealmModel>, the frozen checks use RealmObject.isFrozen, and the schema local becomes RealmSchema. The detached-copy cache becomes Map<RealmModel, CacheData<RealmModel>> so its signature matches WelvoNexBanner's exactly, not merely loosely.

The schema builder needs the most care. I'll replace it with OsObjectSchemaInfo.Builder. The old call passed only the class name and a count of 5, but the builder I'm switching to takes a third argument, and I'll pass 0. My reading is that the 5 is the persisted property count and the 0 is the computed (backlink) count, which PrivacyPolicy probably has none of. I'll confirm that against the builder before relying on it. The five property registrations and their flags stay as they are. Timestamp is an INTEGER with both flags true, name has both false, and content has only the second flag true. The comments already state these.

I'm deliberately not touching anything beyond the types. The column info stays k2_2. The member accesses stay as they are: context.c and context.a, objectContext.b, schema.g and schema.d, realm.D, proxyState().e, and the i.c path comparison. The newly added GarnoDexSubtitleItem proxy reaches the context through BaseRealm.objectContext.get() and getColumnInfo() rather than C.get(). So whether these short member names resolve on the renamed types still needs a look, and it may need a follow-up across all proxies. Changing both the types and the accessors in one step would make a mismatch harder to trace, so I'll keep the field and method names and only correct the declared types.

The behaviour I need to preserve includes a few edge cases. Frozen objects and unmanaged proxies still fall through to a real copy. A managed object from another thread is still rejected before the path comparison. insert and insertOrUpdate still return the existing row key for an object that is already managed by the same Realm, and the iterator versions record it in the cache without rewriting its fields. createDetachedCopy still returns null past maxDepth or for a null source.

The first test is that this proxy compiles against the mediator with the new signatures. Beyond that, I'd test that the expected schema info has the five properties with the flags above. copyOrUpdate should return a managed same-Realm object unchanged and copy a frozen one. insert should return the existing key for a managed object. createDetachedCopy should yield a single copy when one object is reached twice through the cache.